The mapping of action DTOs to PaymentAction does not compile. Fields the backend may send as null, such as url, innerHtml and operationId, go straight into PaymentAction constructors that take non-null values. The redirect params map is not typed the way those constructors expect. The mapper needs to type-check against the current domain model so the payment-action flow builds again.

Today ActionDto's mapping hands url, innerHtml and operationId straight to PaymentAction.RedirectPost, RedirectGet, Html, Otp and WithdrawalConfirmation. Judging by the errors, those constructors take non-null Strings while the DTO fields are nullable. The params argument is parsedParams.filterValues { it is List<*> }. The filter checks the runtime type, but the compiler still sees the original value type, not Map<String, List<String>>. The neighbouring title and message already fall back with ?: "", so I follow that pattern. For url and innerHtml I use orEmpty(), which means a missing value reaches the WebView or redirect as an empty string rather than failing. For params I add an unchecked cast to Map<String, List<String>>. It only holds if the list elements really are strings, and that is probably true for JSON-parsed arrays. The KMP toDomain mapper gets the same treatment so the two stay consistent.

operationId is different. OTP and withdrawal confirmation cannot proceed without an id, and an empty string would only fail later with a less clear error. So I assert it with !!. A null there throws an NPE during mapping, and the caller's error handling still needs a look to confirm it copes.

Tests should pin down:
- null url gives an empty url in both redirects;
- null innerHtml gives empty html;
- only list-valued params survive the filter;
- OTP with a null operationId throws.